The filter parser misbehaves on several malformed or edge-case filters. A condition with no column on either side crashes with a NullPointerException. An unrecognized comparison operator is silently accepted. Time values such as "13:30:00" are read with a 12-hour clock. Each case should give a clear parse error or a correct 24-hour time.

In the loop over `filter.getRulesCount()`, each rule's `getColumn().getDbField()` is called directly. When a condition compares two literals, there is no column, so this dereferences null and the user sees a NullPointerException instead of a `ParserFilterException`. I'll check for a null column first and throw "expecting ident on one side of the condition". Time parsing uses `SimpleDateFormat("hh:mm:ss")`. "hh" is the 1-12 clock hour, which is wrong for filter values written in 24-hour form, so I'll switch to "HH".

The operator-handling chain ends after the starts/ends keyword branch with no final else. Any token that matches no branch falls through, and the condition is left half-parsed. I'll add a closing else that throws "expecting comparison operator but got '<token>'". Tests should cover these cases. A literal-vs-literal condition should yield a ParserFilterException. "13:30:00" should parse as hour 13, and "00:15:00" should keep hour 0 under "HH". A bogus operator should raise the new message.